The word-wrap formatter's wrapping method uses local names that say nothing about what they hold. The formatter arguments sit in a variable called "array". The compiled wrap expression is called "compile", and a second matcher is just "matcher2". Anyone reading or debugging the wrapping logic has to work out from context what each one is. I would like these renamed so the method reads by itself: the argument list, the wrap pattern and the fallback matcher should each be named for their role. Wrapping output must not change in any way.

Right now formatValue takes its options as a String[] named array and reads up to four entries from it: width, line break, cut flag and wrap expression. Width and cut go through Platform.toInt and Platform.toBoolean, with the defaults as fallbacks. Later it compiles wrapExpression into a Pattern named compile, which reads like a verb. Inside the loop it builds a matcher over the first width characters. When nothing matches inside the width, it builds a second matcher, matcher2, over the whole remaining string to find the first match beyond the width. None of these names says what the value is, and the comments around them do the explaining instead.

I'll rename array to arguments, which matches the existing comment "Arguments in order". I'll rename compile to pattern and matcher2 to nextMatcher, since that matcher looks for the next break past the width. I'm keeping matcher as it is, because it's the primary one and its role is already clear. I considered pulling the argument parsing into a helper or a small options object. That would be more than the naming problem calls for, and it would change the method's structure for no behavioural gain. A plain rename keeps the risk close to zero.

The parameter rename is local to the method. Java overriding doesn't care about parameter names, so the @Override signature still matches FormatterBase, and callers are unaffected. Every use of the old names has to be updated: the null and length checks and the indexed reads on arguments, both matcher constructions, and the find/start calls on nextMatcher. Otherwise it won't compile. Behaviour should be identical, so the existing tests should pass untouched. Their cases should cover the "aaa bbb ccc" at width 5 example from the comment, a null argument array, partial argument arrays, and the no-break-inside-width path.